When a date is picked in the air tickets screen with only a start date and no end date, the end-date labels show the start date but the stored end date keeps its old value. Later logic then uses a stale end date that disagrees with what the user sees. The stored end date should match the displayed one.

In the air date event handler, a non-null endDate updates mTvEndTime, mTvEndTimeTip and mEndDate together. When endDate is null, the else branch sets only the two labels from startDate and leaves mEndDate alone. The existing comment even states this: only the labels switch, and mEndDate keeps its previous value. So after a one-way selection, the screen shows the start date as the end, while mEndDate may still hold an earlier, unrelated date. Anything later that reads mEndDate, probably a search or navigation call, would then use a date the user never chose.

The smallest fix is to set mEndDate to airDateEvent.startDate in the else branch, so the stored value follows the same fallback the labels already use. I also need to correct the comment so it no longer describes the stale behaviour. Whether downstream code treats an end date equal to the start date differently from a missing one still needs a look. A test should pin down that after an event with a null endDate, mEndDate equals startDate, even if mEndDate held another value before.